The home screen's members injector still declares its preference parameters with opaque types, `com.a.a.a.e_2<...>` and `com.a.a.a.g_2`. The HomeActivity fields and the preference providers now use the rx-preferences2 `Preference` and `RxSharedPreferences` types, so this injector no longer agrees with the fields it assigns. It needs to use those same types, so the home screen's preference wiring type-checks and reads clearly, and the home screen can be moved into the set of screens that compile.

Today six of the static setters in HomeActivity_MembersInjector take a parameter whose type has an unclear name and assign it straight into a HomeActivity field. This covers newsSwitch, tokenPref, leagueSwitch, matchSwitch and showEventOnLaunch, each typed `e_2<...>`, and preferenceStore, typed `g_2`. HomeActivity now declares these fields as `Preference<Boolean>`, `Preference<String>` and `RxSharedPreferences`, and calls `isSet`, `get`, `set` and `getLong` on them. Assigning the old parameter types to those fields will not compile, so the injector has to follow the field types exactly.

The fix is to change each parameter type and import `Preference` and `RxSharedPreferences`. I could add casts in the bodies, as injectPresenter already does for its presenter. That would only hide a mismatch the compiler ought to catch, though, and the setters stay plain field writes, as the class comment requires. The generic arguments must match exactly: Boolean for the three switches and showEventOnLaunch, String for tokenPref. Otherwise the assignments fail again. injectPresenter and the ViewWrapper setter are not involved and stay as they are.

Other code probably still needs a look. The component wiring that calls these setters has to pass the rx-preferences types that PreferenceModule now provides. Any other screen whose injector still uses the old types has the same problem. The main check is that the project compiles. A small test could also inject stub Preference instances and confirm that each setter puts its argument into the matching field. This matters most for the four `Preference<Boolean>` setters, which have identical signatures and so could be wired to the wrong field without any compile error.